When the pocket banner's course info request comes back with a response that fails to parse, the banner's stored course info is wiped even though its visibility stays as it was. A banner that stays visible then loses the data its click handler relies on. A bad refresh should keep the last good data.

Right now the success callback assigns the result of HomeCourseInfo.getHomeCourseInfoResultFormJson straight to mHomeCourseInfo and only afterward checks it for null. The comment already says a null parse result leaves visibility as it was. But the field is overwritten before that check. If the banner is showing from an earlier good load and a later response parses to null, the view stays visible while mHomeCourseInfo is null. A click then probably goes through onClick, reads bannerUrl from a null object, and crashes or does nothing.

I'll parse into a local courseInfo and assign the field only when it is non-null. The visibility logic that follows reads the same field, so it keeps working. I don't want to add null guards in onClick instead, because that would still throw away good data on a bad response.

A non-null result with an empty banner or bannerUrl still replaces the field. That is fine, because the existing empty check decides visibility for that case. A test should load a valid response, then a response that parses to null, and check that the banner keeps its visibility and its bannerUrl.